The mobile-number change screen, like several other screens, reacts to any broadcast whose action matches its filter, whichever app sent it. Only broadcasts from senders holding the app's own permission should be delivered, so that outside apps cannot drive these screens.

Right now ModifyMobileNumActivity registers its _broadcastReceiver with the two-argument registerReceiver. The filter lists actions such as resetMobileNo21_bySelf_notnetwork and resetMobileNo21_bySelf_exception, and nothing restricts who may send them. I will use the four-argument overload, passing the permission constant from SendBroadcastUtil and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. This file needs the SendBroadcastUtil import. The same one-line change goes into the other activities that register receivers this way.

I prefer this to moving everything onto a local in-process broadcast mechanism, because that would mean reworking every sender and receiver. With the permission approach, the existing action strings and handlers stay untouched.

There is a risk on the sending side. The senders, probably the service code or SendBroadcastUtil, still need a look to confirm they broadcast with that same permission. The manifest must also declare and use it. If either is missing, these screens would silently stop getting their results.

A test should check two things. A broadcast carrying the permission still reaches the activity, and a plain sendBroadcast without it does not.